The notes tab misbehaves in several ways. After a rotation or a restore, the system recreates the fragment without a context, so dialogs, image loading and row inflation can crash. When a note is deleted or changed while a search is active, the list drops the filter and shows every note. Leaving the tab and coming back can break the event subscription. Notes that contain "<", ">" or "&" display wrongly while a search is highlighted. The tab should survive recreation, keep the user's search, handle tab switches cleanly, and show note text exactly as it was typed.

Today mContext is assigned only in the NoteFragment(Context) constructor. The no-argument constructor leaves it null, and the class comment says every dialog, Glide call and row inflation depends on it. When the system recreates the fragment after a rotation or a restore, it uses that no-argument constructor, so the field stays null. I set mContext in onAttach from the host context. The constructor can stay for existing callers, but onAttach is what covers recreation. The other fragments have the same weakness, so I give them the same onAttach override to keep them consistent.

showData reloads notes from the database, reverses the list and sets a new NoteAdapter built from the full list. The comment in the delete handler admits that the rebuilt adapter holds the full list rather than the filtered one, and a ChaneNoteBean event runs showData as well. So any reload throws away the search result even though mSearchName still holds the typed text. I don't want to copy the filter logic into showData. Instead, after the adapter is set, I put mSearchName back into mIdSearchEdit when it is not empty and move the cursor to the end. That probably fires the existing text watcher, so filtering stays in one place, but I should confirm the watcher is what filters. The delete comment then needs to say that showData filters by the current search.

The fragment registers with EventBus when its view is created and never unregisters. When the user switches tabs, the view is destroyed and later created again, so a second register call probably fails or leaves a stale subscriber. I unregister in onDestroyView so the next onCreateView can register again. I pair it with the view rather than the whole fragment because the view is what showData touches.

The highlight code runs String.replace on the raw note text and passes the result to Html.fromHtml. Any "<", ">" or "&" in a note, or in the search term, is therefore parsed as markup. I split the note on Pattern.quote(mSearchName) so that regex characters in the search are taken literally. The limit of -1 keeps the empty leading and trailing pieces, which means a match at the start or end of the note still gets its tag when the pieces are joined. Each piece goes through TextUtils.htmlEncode, and so does the search term inside the red font tag. The match stays literal and case-sensitive, as replace was, and every occurrence is still wrapped.

Tests should check three things. Moving from the notes tab to home leaves the fragment unregistered from EventBus. Returning to the tab and adding another note still updates the count, which shows the subscription works again. Ideally there are also checks that a note containing "<b>" and the search term displays literally, and that the search text survives a delete.